The SDK's utility helpers are scattered and named inconsistently. The entry-point class FtnnGameSDK, like the leaderboard and nearby screens, still calls a separate toast helper, an older network check, and a generic logging call for what are really error conditions. Examples are a missing init and a logout while logged out. The goal is for the SDK facade to go through the unified app-utility and logging API that the rest of the SDK is moving to. Behaviour should stay the same: when offline, show the no-network toast and report code 102. Misuse messages should be logged at error level.

FtnnGameSDK guards every public call with isInitialized(). When context is null, that method logs a hint through Logger.log and returns false. doLogin, showLeaderboard and submitScore each check AppUtils.isNetworkConnected. When offline, they pop a ToastUtils.show message with the strNoNetwork string and call the listener with 102. logout logs "未登录,无需注销" through Logger.log when getUser() is null. So the class depends on ToastUtils and on a logging level that doesn't say whether something is wrong.

The utility layer is being consolidated, and I am moving this class onto the same calls. In the leaderboard activity, nearby activity and popup listener, toasts now go through AppUtils.showToast. Logging there uses level-named methods such as logInfo and logDebug, and network checks use AppUtils.isNetworkAvailable, which the popup listener already calls. For this class that means replacing isNetworkConnected with isNetworkAvailable, ToastUtils.show with AppUtils.showToast, and Logger.log with Logger.logError in both misuse paths. Calling init too late and logging out while logged out are caller errors, so error level fits better than a neutral log. Once those calls change, the ToastUtils import is unused and goes away. I keep the shared helpers rather than adding a local toast or connectivity wrapper here, because that would just recreate the scattering this work removes.

The control flow must not change. Each offline branch still shows the toast first. It then invokes the listener only if it is non-null, passing 102 with either null (login) or the no-network string (leaderboard, submit score). Afterward it returns. The uninitialized guard still returns before any context access. One thing to confirm is that isNetworkAvailable treats "connected" the same way the old check did. If it is looser or stricter, offline detection shifts slightly. I should also check whether ToastUtils, isNetworkConnected and Logger.log still have callers elsewhere before anyone deletes them.

A test should pin the offline path for all three entry points. It should check that a null listener doesn't crash and that a non-null listener receives exactly 102 with the expected message. It should also check that every method is a no-op before init and that logout with no user never reaches userCenter.logout.